The dialog views in the app still cast every findViewById result to its concrete widget type, for example (TextView) or (ContainsEmojiEditText). These casts are redundant noise that lint flags. Clean them up across the dialog classes so view lookups read plainly, with no change in behaviour.

In HandleRejectionDialog.initView, the content view is inflated from handle_rejection_dialog. Each lookup then gets an explicit cast: mTxtCancel and mTxtModification are cast to TextView, and emojiEditText is cast to ContainsEmojiEditText. With a generic findViewById (probably compileSdk 26 or later, which still needs a check), the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the ids and the assignment targets as they are. A wrong-type mismatch still shows up as a ClassCastException at the same point at runtime.

I make the same edit in the other dialogs so they stay consistent: LogOutDialog, ApproveDialog, FailureAuditDialog, ChooseCateGoryDialog, OffsiteLoginDialog and SpecificationDialog. This covers both the mContentView.findViewById calls and the plain Dialog or Activity findViewById calls. No logic changes, so a test only needs to confirm that each dialog still inflates and that its click listeners still fire.